The text-art tab screen no longer matches the rest of the app. Its layout binding now names the three tab labels and four lists differently. App preferences have moved to a new package. The bundled texts and the keyboard sticker packs now come from different sources. As a result the screen fails to build.

I want the tab working again on the current pieces. The emoticon, text-font and sticker tab labels should switch tabs. The category list should start on "all texts" with the full text list beside it. The font list and the sticker pack list should keep their ad placeholders, and picks from all three lists should behave as before.

Right now `TextStyleFragment` builds its UI against binding fields called `rvCategory`, `rvColor`, `rvFont` and `rvTextArt`, and wires click listeners on `tabAll`, `tabSticker` and `tabStyle`. The current `FragmentTextArtBinding` exposes none of those. It has `lstType`, `lstContent`, `lstFont` and `lstCateSticker` as the four RecyclerViews, and `tvEmoticon`, `tvTextFonts` and `tvStickers` as the three tab labels. Its own doc says the tab is three labels over the emoticon category and text lists, the font list and the sticker pack list. That gives me the mapping: category goes to `lstType`, colour/text content to `lstContent`, fonts to `lstFont`, and the sticker packs to `lstCateSticker`.

The other breakages come from the same move. `AppPreferences` now lives in `app.storage`, not `v4`. The binding inflater is referenced as `TextArtBindingInflater.INSTANCE`, the same form `ThemeCategoryFragment` uses for its wallpapers inflater. `KeyIdGroups` now holds bundled data, including the text-art texts, and the entry I want for the content list is `allTexts()`; `groups()` was what fed it before. The sticker packs for this screen come from `ThemeStore.keyboardItems` instead of `ThemeStore.list`. I cast that to `List<StickerCategory>` because `addAll` into the `ArrayList<StickerCategory>` needs that type. The cast is unchecked, so whether `keyboardItems` really holds only `StickerCategory` still needs a look. Otherwise a wrong element would only surface later, inside `AdItemAdapter`.

For the tab labels I keep the existing pattern: one shared listener class built with the fragment and an index, with 0, 1 and 2 telling it which tab was tapped. The class is `TabClickListener` now. The pick handlers stay as `TextArtPickHandler` with 0 for category, 1 for font and 2 for colour. The text adapter's callback property is `listener` now, not `onItemClickListener`, so that assignment follows. I drop `private` from `adapterColor`, probably because the tab listener or pick handler, as separate classes, need to reach the content adapter to refresh it. Lambdas would also work, but the shared handler objects keep this fragment in line with how `ThemeCategoryFragment` now wires its own clicks.

The sticker list still needs care. Per the existing comment, each `add` counts earlier placeholders. From n store items the list ends with n+3 entries, with store items at 0, 2–4, 6–8 and 10 onward. It needs n of at least 7, or `add` throws `IndexOutOfBoundsException`. Switching the source to `keyboardItems` means that count must still hold for the keyboard sticker set. I am not changing the insertion logic, only the source, so that is worth checking rather than assuming.

The setup order stays the same. `selectedName` is still set from `R.string.string_all_texts`, so category 0 starts selected. The category names are still loaded into `adapter`, and the fonts list is still built and handed to `adapterFont`. Only the target views and data sources change. The lone `requireContext()` call and its comment stay as they are.

A test should pin down a few things. The fragment should inflate and bind without a crash. Tapping `tvEmoticon`, `tvTextFonts` and `tvStickers` should route indexes 0, 1 and 2. The content list should start with every entry from `KeyIdGroups.allTexts()`. The sticker list should hold n+3 items with placeholders at exactly the positions the comment describes. A case with fewer than 7 keyboard sticker items would show whether that boundary is really reachable with the shipped data.